This binding check, and the self-check that goes with it, still depend on the JDK-internal sun.misc Base64 classes, which newer JDKs no longer provide. The client should build and run on a current JDK. Signature lines and stored checksums must keep decoding and comparing exactly as they do today, so existing hardware files and checksum lists stay valid.

Right now the check reads the line after a code line as the signature. It decodes that line with sun.misc.BASE64Decoder.decodeBuffer and passes the bytes to cryptoModule.verifyDataSignature along with line.getBytes() and the bank certificate's public key. I want to switch to the standard java.util.Base64. The basic decoder rejects line separators and other characters outside the alphabet, which the old decoder probably tolerated, so I'm choosing Base64.getMimeDecoder(). It skips such characters and is the closest match for signatures written by older tooling. One behaviour does change: decode throws IllegalArgumentException where decodeBuffer threw IOException. I still need to check that the surrounding try/catch handles a malformed line the way it does now.

The same migration is needed in SelfCheck. There, encoder.encode becomes Base64.getEncoder().encodeToString. The old encoder wrapped long output, but a digest is probably short enough not to wrap. The existing case-insensitive comparison stays as it is. The assignment from getPublicKeyFromCert also needs an explicit (PublicKey) cast, apparently because the return type no longer resolves to PublicKey. I'm keeping the @SuppressWarnings in place. Tests should confirm that wrapped and unwrapped signature lines decode to the same bytes as before, and that digests encode to the existing checksum strings.